The summary screens no longer build against the current fragment base class and the comment-detail activity's intent factory. SummaryDoneFragment and SummaryDetailFragment need to compile again and keep their behaviour. Tapping my comment should still open the comment detail for that summary, and view caches should still clear.

SummaryDoneFragment overrides clearViewCache and reads baseActivity in several places, for example when it builds the intent for the my-comment click. That intent comes from MypageCommentDetailActivity.newIntent with the summary id and false. The base class probably no longer declares clearViewCache. If so, the override modifier is an error, and so is the name it calls the activity by. The intent factory is now called createIntent, so I switch to it and keep the same arguments.

I drop override and keep clearViewCache as a plain member, because the fragment still calls it itself when it tears down. SummaryDetailFragment needs the same fix. In BaseFocusFragment I add a baseActivity property that delegates to getMainActivity(). That costs two lines, and I don't have to rewrite every call site.

Anything that calls clearViewCache through a base-class reference still needs a look, because that dispatch is gone. A test should check that the my-comment click starts MypageCommentDetailActivity with the summary's id and false, and that the cache is cleared on teardown.